Two problems in VillagePolitics need fixing. In the voting phase, a player who opens the politics menu should be able to vote for any listed candidate by clicking its tile, including the fourth one, and tab completion after "mayor vote <candidate>" should offer the village. Separately, if politics.yml cannot be read, the status command should report it as a storage problem, and a save must refuse to overwrite the file with empty data. Otherwise a single syntax error could silently wipe every village's political state.

For the GUI, my working guess is that the candidate tiles in the voting menu are not laid out or looked up consistently. When there are more than three candidates, clicking the tile at slot 22 probably does nothing or maps to the wrong entry. Tab completion for "mayor vote Bob" likely stops offering village names once the candidate argument is filled in. I'll check how the menu assigns slots and how the completer counts arguments. I want one scenario that reaches the real voting phase. Four players get 30 reputation in V1 and nominate themselves. Tab completing "mayor vote Bob village-world-6" must list V1. A restart with nomination-end-millis set to 1, followed by ticking 1200, moves the village into voting. Erin then opens politics, clicks slot 20 to get to the ballot, and clicks slot 22. The test passes if Erin receives a message starting "Vote recorded for ".

For storage, a YAML parse failure on load is probably swallowed today, so the plugin starts with empty state. The next save then writes that emptiness over the user's file. I'd rather remember the load error and make saving fail than try to repair the YAML. Only the user can know what the broken file was meant to say.

The storage test writes "villages: [" followed by a newline into plugins/VillagePolitics/politics.yml before startup. It then runs status and save. It checks three things: a console line starting "Storage issue: YAML load failed", the message "VillagePolitics save failed. Check console.", and the file's bytes left exactly as they were. I also need to confirm that the save on shutdown in teardown respects the same guard.